RightSideBehavior looks up its slide offset through a bare integer resource ID. That number breaks silently whenever resources are regenerated or renumbered. The lookup should point to the intended dimension by name, so the behavior keeps using the right margin and stays readable.

Right now, when slideInSet or slideOutSet is still null, the behavior reads a dimension with getDimensionPixelSize(2131165368). It adds that value to the child's measured width to get the slide distance. A hard-coded integer like that is tied to one particular resource table. If the R numbering shifts, the call either fetches some other dimension or throws. MineQrCodeActivity uses the same number, and there it is being mapped to R.dimen.common_margin_small. So I'll use that symbolic name here too, which requires importing com.ixneFen.zbgj.R.

I could also just copy a pixel value in, but that would ignore density and theming. Referring to the resource keeps the current runtime behavior and gives the compiler a check that the reference exists. The animator sets are still built once, so later width changes still don't alter the distance. To test it, the computed distance for a child should equal its measured width plus common_margin_small. Other files with raw IDs are being converted the same way.